The navigation tests repeat the same check by hand for each button: tap it, confirm its clip plays, confirm nothing opens yet, finish the clip, then confirm the right screen opens. The copies have drifted. The quiz button on the home screen and the difficult button in the quiz menu skip the "nothing opens before the clip ends" check, and one of them checks the clip only after it has finished. I want every clip-then-open button held to the same full check, written once, so the copies cannot drift again and a screen that opens too early is always caught.

Each navigation test in NavigationTest spells out the same steps inline. It taps a view with tap(activity, id), compares lastClip() to clip(rawId), asserts that nextStarted(activity) is null, calls endClips(1), and then passes the next started intent to assertOpens. The main menu's play button, the learn screen's seven, the quiz menu's easy button and the quiz picker's seven all follow that order. Two places do not. In the home test, the quiz button calls endClips(1) before checking lastClip and never asserts that nothing started during the clip. In the quiz menu test, the difficult button checks the clip but also skips the null check before endClips.

So the problem is drift between hand-copied steps. It is not a bug in the activities, but it weakens the tests. For the quiz and difficult buttons, an activity that started its screen right on tap, without waiting for the clip, would still pass. That is exactly the behaviour these tests are named for, for example quizMenuOpensEasyOrDifficultAfterTheirClips, so the gap matters.

I will pull the sequence into one private helper beside assertOpens. It takes the activity, the button id, the raw clip id and the expected screen class, and returns the started intent. Returning the intent matters: the learn, difficult and picker cases go on to read getIntExtra("value", 0) and expect 7, 1 and 7. The main and home callers just ignore the return value. I considered a helper that only asserts and a second call to fetch the intent. That will not work, because nextStarted appears to consume the next started intent, so calling it again would probably return null or the wrong one. The helper therefore reads the intent once, checks it, and hands it back. I am not turning it into a parameterized test either, because each button sits in a different setup with its own controller.pause().resume() steps and follow-up checks.

The order inside the helper is fixed: tap, check the clip, check that nothing started, end the clip, then fetch and check the intent. For the home quiz button this means lastClip is read before endClips rather than after. I expect that to be fine, because checking the clip while it plays is what the other callers already do. I still need to confirm that lastClip reports the clip just tapped and that the home screen has not queued another clip by then. The new null check is the stricter part for quiz_time and difficult_level. If HomeActivity or QuizActivity actually starts its screen early, those tests will now fail, and they should. endClips(1) stays as is, on the assumption that each tap plays exactly one clip.

Nothing outside this test class changes. The share chooser check on the main menu, the launcher test, the back-press and isFinishing checks, and the extra-value assertions all stay at their call sites, since they are not part of the clip-then-open pattern. The helper gets a short doc comment saying the clip plays and the screen opens only after the clip ends, so readers know the contract.

What the tests should pin down, for every such button, is four things: the clip played is the one for that button, no activity starts while the clip is playing, exactly one clip has to finish before the screen appears, and the screen that opens is the expected class. The callers that pass data then check the extra. With all six buttons routed through one helper, that contract is enforced the same way everywhere.